The app's UI test driver does not let delayed work on the main thread run. Settling the app only drains what is due right now, so anything the app posts with a delay, such as socket events re-posted to the main thread or delayed UI updates, never fires in tests. Tests that wait for screens like the call screen's subtitle pill can therefore fail or pass by chance. Settling should behave like real time passing. Answering a permission request should also answer each request exactly once, while leaving the shadow's record of the last request in place.

Right now `settle` loops until a wall-clock deadline, calling `idle()` on the main looper's shadow and sleeping 10 ms each pass. `idle()` runs only tasks that are already due and does not move the Robolectric clock forward, so work posted with a delay stays queued however long we sleep. Socket callbacks like `room:staff`, `room:peers` and `room:peer-joined` are wrapped in `onMain` in the session code, and the subtitle pill depends on them arriving in order on the main thread, so the driver has to let queued main-thread work run reliably. I'll switch to `idleFor(Duration.ofMillis(10))` so each pass moves the looper clock by the same 10 ms we sleep. That keeps both clocks roughly in step and lets delayed tasks fire in due order. I need the `java.time.Duration` import.

`answerPermission` currently clears the shadow's last request with `resetLastRequestedPermission` so it won't answer the same request twice. Instead I'll remember the request already answered in an `answered` field and return null when the last request is null or is that same object. That way the shadow's record stays readable. A new request from the app is a different object, so it still gets answered. A test should check that a delayed post runs during `settle` and that a second call without a new request returns null.